A local variable in PersonChangeTransactionServiceImpl is named extMeatNumber, a misspelling that reads as "meat number". It holds the raw extension metadata number pulled from the operate parameters before it is turned into extMetaNum. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In the branch where l4NumberObj is non-null, the code reads EXT_META_NUM from getOperateBo().getOperateParamMap() into a local called extMeatNumber. It then stores "" in extMetaNum when that value is null, and String.valueOf of it otherwise, before setting scene to "hcf". The typo is purely cosmetic, but it hides the link between the raw object and extMetaNum. I'm naming the local extMetaNumObj, which follows the l4NumberObj/l4Number pattern already used a few lines above, so the raw value and its string form pair up the same way.

The variable is a method-local, used only in the ternary on the next line, so nothing outside this block depends on the name. Null handling and the "hcf" scene stay exactly as they are. This fits the typo cleanup going on in other services, such as operetionKey and infogGroupDyCol. A test only needs to confirm unchanged results: an empty extMetaNum when the parameter is absent, and its string value when present.